The NotificationStore interface names its channel-state methods as if they dealt with notifications, so getAllNotifications, getNotificationByKind and saveNotification mislead readers. The queryById parameter is called tag although it holds an id. Names should say what the methods actually handle.

Today getAllNotifications, getNotificationByKind and saveNotification all take or return ChannelState, and they do nothing with notification rows. In the implementation, getAllNotifications maps every ChannelType value through the channel manager's getChannelState, and it returns null when the session is SignedOut. The names clash with the store's real notification methods: deleteNotifications, updateNotification and queryByIds. So I am renaming the three to getChannelStates, getChannelState and saveChannelState. The queryById parameter tag becomes id, to match markAsRead(String id).

This is a pure rename. Behaviour stays the same, including the null return when signed out. In NotificationStoreImpl I rename the overrides and also tidy the local names. notificationMapper becomes channelStateMapper. The lambda-style parameters its and it get descriptive names, the same in ChannelGroup. The actions parameter of queryByIds becomes ids. NotificationController gets matching variable renames. Any other callers of the old store methods still need a look so they compile. No new test is needed beyond existing coverage still passing unchanged.